The password encoding helper `Functions.encrypt` produces a single plain SHA-256 digest in hex, which is cheap to compute. We want it to become a deliberately slow, many-round key derivation instead, still giving lower-case hex and still returning null for null. Its output must stay deterministic, the same for the same input every time, because callers store the encoded form and compare it directly in SQL. This matters because password encoding should carry a real computational cost per attempt.

Right now `encrypt` gets a `MessageDigest` for "SHA-256", digests the UTF-8 bytes of the string once, and formats each byte with "%02x". The only checked exception it handles is `NoSuchAlgorithmException`, which it wraps in `IllegalStateException`. A single digest round costs almost nothing. That is the whole reason for the change.

I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA256" and a `PBEKeySpec` of 100000 iterations and a 256-bit key length. The output stays 32 bytes, so the hex string keeps its current length of 64 characters. A random per-password salt looks like the obvious choice, but it won't work here. Callers compare stored values as they are in SQL, so the same input has to give the same output. I'll use a fixed salt taken from the library's own class name and document that trade-off in the Javadoc. `generateSecret` can throw `InvalidKeySpecException` and `getInstance` can throw `NoSuchAlgorithmException`, so I'll catch `GeneralSecurityException` and fix the imports to match. `PBEKeySpec` takes a char array, so I pass `s.toCharArray()` and don't need to encode it myself.

Anything already stored with the old SHA-256 form will no longer match. The call sites and any persisted data still need a look, and they probably need re-encoding or a migration step. Each call now takes noticeably longer, so hot paths that call `encrypt` deserve a check. Tests should cover the following: null returns null; the result is 64 lower-case hex characters; two calls with the same input give equal results; different inputs give different results; the result differs from the plain SHA-256 hex of the same input. Ideally one test also pins a fixed known output for a sample password, so the salt and round count can't drift without being noticed.